Logging calls throughout the app go through MasterLog methods with single-letter names such as f, a, c, g and d. At a call site you cannot tell which level a message is logged at. Worse, the name a is used both for a bare check and for a two-argument log call. This makes log output hard to reason about and easy to misuse. Callers should use level-named MasterLog methods for info, warn, debug, verbose and the debug-mode check, and every message should keep its current level and text.

In this home-page model, the share-content and live-share parsing loops log each array element through MasterLog.f. parseLiveShareList logs the raw response through the two-argument MasterLog.a. The danmu-config handler logs the bean through MasterLog.f after super.onSuccess. None of these names say what level they log at, so a reader has to look into MasterLog to learn it. The calls in this file move to MasterLog.info and MasterLog.warn, and everything around them stays as it is. That covers the parsing, the list building, the UserRoomInfoManager setters, and calling super.onSuccess before storing the bean.

The main hazard is that the old letters are overloaded, so a blind search-and-replace is wrong. The no-argument MasterLog.a() is a debug-mode guard and becomes isDebug. The two-argument a(tag, msg) is a real log call and becomes warn. Elsewhere, c becomes verbose, and g and d both probably end up as debug. Each call site has to be mapped by its arity and by the level the old method actually writes at, not by its letter. I am renaming the call sites rather than adding aliases beside the letters, so the opaque names stop spreading. That means every caller across the project has to switch, or the build breaks. The callers still need a full sweep, including ones in modules I rarely touch.

Nothing about message content changes: tags, string concatenation and the calls that build the messages stay the same. A check should confirm that everything compiles and that each call lands at the same level as before. parseLiveShareList's response log in particular should still be emitted at warn. The guarded verbose blocks elsewhere should still run only when isDebug is true.